The builders in app.device2, ZoneBuilder among them, extend an in-project base class, GeneratedMessageBuilder, and implement ProtoMessage4, instead of using the protobuf lite runtime's builder. They should sit on the standard lite builder type, so all message builders follow one model that the runtime already supports.

Right now ZoneBuilder extends GeneratedMessageBuilder, passes ZoneConfigMessage.getDefaultInstance() to its super constructor, and in setZone calls ensureMutable() before casting this.message to ZoneConfigMessage. It then writes the built ZoneMessage into the zone field and ORs 1 into the bit field. The plan is to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and import both from com.google.protobuf. That base class names the copy step copyOnWrite() and keeps the working message in this.instance, so those two names have to change in setZone.

I am not keeping a shim over the old base. The same switch is going into every builder in the package, and a half-migrated set would be harder to follow. The field write and the presence bit logic stay exactly as they are. A test should check that setZone after build() leaves the built message unchanged, and that the result has bit 1 set with the zone stored. Call sites that depend on GeneratedMessageBuilder or ProtoMessage4 still need a look.